The settings injector is written in Java and runs on every preference screen. It needs to share what the Kotlin preference helper learns about the host's Preference classes, and it cannot do that today. The helper keeps its learned setters, key accessors and label-field names private, and keeps its reflection helpers and ignored-method list private too. So the injector cannot reuse them, and each new screen has to probe again for title, summary, key and listener members. I want one shared cache that Java code can read and fill, so that discovery runs once per process and later screens open without repeating it.

PrefUi already caches what it learns through reflection. keyField and keyGetter are for resolveKey. keySetterName is for setKey. titleSetter, summarySetter, titleName and summaryName are for the text writers, and headerKeyField is for header rows. All of these are private Kotlin properties. Java can reach a private Kotlin property only through generated accessors, and here there are none, so SettingsInjector cannot read or fill them. The same holds for findMethods, findMethod, invokeWithFallback, invokeMethod, findCharSequenceFields and log. The companion helpers such as createView, stringGetters, collectDescendants and findLabelFieldNames are public, but Java has to reach them through PrefUi.Companion. The screen-getter scan in SettingsInjector also needs to skip the same fragment-level names that resolveKey's last-resort scan skips, and that set is private.

I am choosing to expose the caches as @JvmField rather than to add Kotlin accessor methods or move the discovery logic into PrefUi. The injector's probing of fresh Preference objects and existing rows stays in Java. It only needs to read and write plain fields on the shared instance it gets from the plugin. @JvmField keeps @Volatile on the real backing field. Screens can be injected from different callbacks, so a write on one thread is still seen on another without an extra lock. The worst a race can do is make two screens probe at the same time and both store an equivalent result. childrenField stays private because nothing outside PrefUi needs it.

The injector also has to remember state that PrefUi itself never tracked. It needs to know whether it has already learned the text roles and the key accessors, and which fields hold the click and change listeners. I am adding these as two booleans and two Field slots next to the existing caches, with a comment saying that SettingsInjector sets them. I am keeping them on PrefUi and not on the injector because the injector's class comment says it keeps no state besides the plugin, and everything shared lives on the plugin.

The companion functions get @JvmStatic so Java can call PrefUi.createView and the other helpers directly. fragmentMethodNames becomes a public @JvmField and its comment now names both of its users. The predicate parameter of findMethods, findMethod and invokeWithFallback widens from (Method) -> Boolean to (Method) -> Any?, and a method is kept only when the result equals true. Java lambdas passed as Kotlin Function1 tend to produce boxed or loosely typed results, and comparing with true makes null and any non-Boolean result count as a rejection instead of throwing a cast error. Existing Kotlin callers that return Boolean behave the same.

The edge case here is that a predicate returning null now quietly matches nothing. That is the intended behaviour, but a Java caller that accidentally returns a non-Boolean would simply find no method, so I should check the injector's lambdas. I also have to update every Java reference to the old helper type name and to IGNORED_METHODS so they point at PrefUi and fragmentMethodNames.

A test should check four things. Java can call PrefUi.createView and stringGetters statically. findMethod skips methods whose predicate returns null or false and returns the first one, subclass first, whose predicate returns true. Once an injection has set the resolved flags and listener fields, a second screen reuses them without probing again. Finally, fragmentMethodNames still contains getActivity, getContext and getView, so the screen-getter scan never calls them.